The rewarded-ad error dialog code refers to the alert dialog through an unreadable type, `f.b.k.h_2`, and sets it up through opaque fields. It should use the standard AppCompat AlertDialog API instead, so the code is readable, type-checks against the real library, and is easier to maintain.

ShowDialogTask holds a `h_2` dialog, checks it with Intrinsics.checkNotNullParameter, and calls show() from run(). On the Kotlin side, RewardedAdCallback builds that `h_2` through a builder whose fields `f`, `k`, `g` and `h` are assigned directly. From what the callers set, these probably stand for message, cancelable, button text and click listener, but the names themselves are unclear. I want the field, the local in run() and the constructor parameter typed as androidx.appcompat.app.AlertDialog, with run() otherwise unchanged, so the task takes whatever AlertDialog.Builder.create() returns.

Run() keeps its null check and its show() call. Other places need to change together with this. The callback should build the dialog with setMessage, setCancelable(true) and setPositiveButton(btnOk, NoopDismissListener.INSTANCE). It should pass LoadRewardedAdTask.INSTANCE, use popBackStack(), and read AppDataCache.alertApp. Those singletons and the property name still need a check in their own files. A test should confirm that running ShowDialogTask shows the dialog it was given, and that the built dialog uses the rewardedAlert message and the btnOk button label.